The residence-card reader screen still expects the old residence input model, while the enrollment view models now hold their state in shared types under the enrollment state package. As a result, reading a card should hand its number and birth date to the main page, but the screen no longer lines up with that state. The screen needs to match the consolidated state types.

The screen keeps the recognised text in a remembered mutable state that starts as "". On every composition it submits that text to the view model. It then reads inputState and casts the value to ResidenceInput from app.model. Once the view model exposes the OCR result as app.enrollment.state.OcrResult, that import and cast no longer fit: the code probably will not compile against the moved types, and if it did, the cast would fail at runtime. So I swap the import and cast the value to OcrResult. The null check and the branch that fires the event and navigates stay as they are. The result screen and login code move to the same package (ErrorType, StudentDraft, LoginState) alongside this.

I also write the text state's creation as mutableStateOf with structuralEqualityPolicy passed explicitly. That is the same policy the default picks, so behaviour does not change.

A test should hold a card up to the camera. It should assert three things: app.ocrState is OcrResult("AB12345678CD", "1990-01-15"); the screen moves to Start with ResidenceAutoInput and routes to MainWeb; and the page's ocrResult JSON carries the card number and "19900115". A second test should check that text without a card number changes nothing.